Drilling into a series member on a pie chart does not show that member's children. The chart keeps showing the configured series members instead of A1's children. Drilling A1 should give a slice per child (A11, A12) with its own value, matching how other chart types drill.

In the pie chart data service, the query step takes the series dimension straight from getSerDim(), which can carry a trailing comma such as "Account,". It uses that raw string as the dimension name for getViewId and getMember. The query step also ignores the drill member entirely and only fetches the configured series members. So a drilled pie asks for the wrong members, and probably for a dimension name that does not resolve. My fix is to split and filter the string first. When exactly one part remains, I use that part as serialDim. In the query step, when drillMem is set, I swap in the drill member's direct children, as the result step already does, and keep the same cap either way. The leaf check gets the same care: with `> 1` plus `get(0)`, an empty range slice would fail, so I switch to `!= 1`, which makes an empty slice count as a leaf.

I'm changing the code here rather than trimming commas in the config, because the multi-dimension path still needs the full string. The test should drill a pie on A1 with the Account series and check that it returns exactly "A11=10;A12=20;".